The default-value factory for composition locals does not compile: the file holds two competing declarations of the same class with conflicting intent. One should remain, and reading an unprovided local, including ComposeDefaults.defaultSpec, should give null so readers use their own fallbacks.

Right now the file declares DefaultFactory twice. The first version implements Callback and has the no-arg constructor. After a stray closing brace comes an import in the middle of the file, then a second DefaultFactory implementing Function0<Object> with the byte constructor. That one's invoke returns null and then has an unreachable switch that throws "CompositionLocal defaultSpec not present". None of this compiles. The two doc comments also disagree: one says unprovided locals read null and readers fall back, the other says reading kind 17 fails.

I'm going with a single class that implements Callback, keeps both constructors (the no-arg one delegating with kind 0), and has invoke return null for every kind. That matches how IconRenderer, ComposeDefaults and Defaults are described as falling back on their own values. Throwing for kind 17 would break any reader that reaches defaultSpec without a provider. I'll put kind 17 in the class doc so the kind field stays explained.

Some things still need a look. I need to check that Callback declares an Object invoke() so the @Override holds. I need to find where kind 17 is constructed, and check that the readers of defaultSpec handle null. I also need to check whether anything expects this class as a Function0. A test should confirm that invoke returns null for kind 17 and for the no-arg instance, and that the no-arg instance has kind 0.